In the member-center gift row holder, refreshView keeps the index of the row's first gift in a local variable called `temp`. Every list lookup for the left, middle and right cells is written relative to that name, so the arithmetic behind a row's gifts is hard to follow. The name gives no hint that it is an index, or which one. I want that index to carry a descriptive name so the code reads clearly. What the row displays must not change. This goes with similar readability cleanup in the other list holders.

Today refreshView computes `position * 3 - 3` into `temp`. The comment above it says this is the index of the row's first gift, so row 1 starts at 0 and row 2 starts at 3. When `position * 3` fits within `mData.getGradeGift().size()`, the row is full. It then fills the right cell from `temp + 2` and the middle cell from `temp + 1`, and it switches each image to `R.mipmap.gift_choujiang_img` when that gift's type is "prize". Otherwise it takes the partial-row branch. When the size modulo 3 is 2, it fills the middle cell from `temp + 1` and sets `mRelRight` to INVISIBLE. After the if/else, the left cell is always filled from `temp`.

The problem is only readability. A reader has to find the comment to learn what `temp` means, and `temp` appears in every lookup. The comment already names the concept as the index of the row's first gift, so I'll call the variable `firstGift`. Then `firstGift + 1` and `firstGift + 2` read directly as the second and third gifts of the row. I'm not adding a helper to fetch the gift at an offset, and I'm not pulling `mData.getGradeGift()` into a local. Either would also help, but it would widen a pure rename into a restructuring. The sibling cleanups in this batch are similar: BtGameItemHolder drops casts and uses DownloadManager state constants, and DownloadHolder renames `speedPrgrees`. None of them reshape control flow, so I'll keep this one to the rename as well.

The main risk in a rename like this is missing an occurrence, or picking a name that clashes with something. `temp` is used in the full-row branch, in the remainder-2 branch and in the trailing left-cell block. All of them have to change together, or the code won't compile. I also need to check that the holder or BaseHolder has no field or other member already called `firstGift`. A clash would make the name ambiguous to readers, even if it compiled. The expression `position * 3 - 3` stays exactly as it is, as do the comparison `position * 3 <= size` and the `% 3 == 2` test. Nothing about which cells are shown, hidden or given the prize icon should move.

No other file has to change for this. The variable is local to refreshView, so callers, layouts and the bean are unaffected. The comments above it already describe the index in words, and they still read correctly with the new name. The "7 gifts" example still holds: rows 1 and 2 are full and row 3 is not.

A test should fix the current output so the rename can be shown to be behavior-neutral. With seven gifts, rows 1 and 2 should show gifts 0–2 and 3–5 in left, middle and right order. Row 3 should take the partial-row branch and show gift 6 in the left cell. With five gifts, row 2 should show gifts 3 and 4 in the left and middle cells, with the right cell INVISIBLE. A "prize" gift in any filled slot should switch that slot's image to the draw icon, and other gifts should leave it untouched.